The code base is full of casts that do nothing. Values that already have the right type get cast to that same type again, such as the `CameraManager` lookup and the `onError` callback in `ScanCamera`. This noise hides the casts that do matter and draws compiler and lint warnings. Remove the redundant ones so the code reads cleanly and behaves exactly as before.

In `ScanCamera`'s constructor, `context.getSystemService(CameraManager.class)` is already typed as `CameraManager`, because the class-based overload is generic over its argument, so the `(CameraManager)` cast adds nothing. In the default-argument constructor, `onError` is already declared as `Function0<Unit>`, so casting it to that type is also a no-op. Neither cast changes any runtime check.

I keep every cast that changes type information. The `onResult` cast from `Function1<? super String, Unit>` to `Function1<String, Unit>` narrows the wildcard and is still needed at the field assignment. The `(FrameDecoder) new QrCodeScanner()` in the ternary also stays, because it fixes the conditional's result type. The same cleanup runs across other files with the same rule: drop casts to the exact type already present, and keep the ones that narrow generics or `Object`, such as `(String) key` in `DeviceSettingCache`. No behaviour should change, so existing tests only need to compile and pass.